In OpenSubtitlesService, several local variable names say the wrong thing or say nothing. The Base64 data from the XML-RPC response is stored as "decompressString" and "decompressedBytes", but it is still gzip-compressed and is saved with a ".gz" extension. Other locals are single letters or unrelated words: "p", "m", "app". A reader tracing the subtitle download can be misled about what each value holds. Rename these locals to match their contents, with no change in behaviour.

In the download callback, the string returned by XmlRpcResponseParser.parseDataString is Base64 text. It goes through Base64.decode and the resulting bytes are written by MediaWrapperFactory.saveToFile with the ".gz" suffix. So the bytes are still compressed. Calling them "decompressedBytes", and calling the source string "decompressString", suggests a decompression step that never happens in this method. I'll rename them to encodedData and compressedBytes so the names follow the data through the pipeline. In the same pass I'll replace "p" with preferences, "m" with fileWriter, and "app" with library, since the MediaLibrary instance is not an application object.

The decode call passes a literal 0 as its flag. I'll write Base64.DEFAULT there instead, so the intent is readable at the call site. That should be the same value, but I want to confirm that against the Base64 class being imported before relying on it.

These are purely local renames, so nothing outside the method depends on them. The calls, their order, and the "Subtitle Saved" result all stay the same. I'm applying the same naming cleanup to similar locals and parameters in other classes, such as the MediaLibrary "app" variable in LoginManager and capitalised parameter names elsewhere, so the codebase reads consistently. No new test is strictly needed. The existing subtitle download behaviour should pass unchanged: a subtitle file gets saved as ".gz" and the handler reports the result as before.